The generic JSON request callback that every network call in the app uses lives inside a class named `AliPayCallback`. That name suggests it is tied to the Alipay payment flow, yet the callback serves main-tab config, ad switches, unlock lists, weather, banners and more. New readers are misled about what the type does and where to look for it. The callback type should live under a neutral, request-oriented home that says what it is for. Behaviour of every request and callback must stay exactly as it is.

Right now `LauncherPresenter` imports `unnamed.AliPayCallback` and passes anonymous `AliPayCallback.JsonCallback` objects to `EventReporter().fetchMainTabConfig`, `fetchAdSwitchConfig`, `fetchVideoRingtoneConfig` and `fetchInnerAdConfig`. Each object overrides `onFailure` and `onSuccess` and moves the launch sequence on with `sendLaunchMessage`. None of this has anything to do with payment. The only link to Alipay is the name of the enclosing type, and that makes the launcher flow look like it depends on a payment SDK when it does not.

I am renaming the outer holder to `JsonRequests` and keeping the nested interface name `JsonCallback` with the same method signatures. That way every call site changes only its qualifier and import. A typealias would keep the old name alive, and I want it gone. Moving `JsonCallback` to the top level would mean touching every reference more deeply, and it would lose whatever else the outer type groups with it, which I still need to check. Because the override set, `onFailure(json: JSONObject?)`, `onSuccess(json: JSONObject?)` and in places `onError`, stays the same, the anonymous objects compile unchanged. The fetch methods on `EventReporter` have to accept the renamed type, so that class probably changes too.

The same swap has to happen at every other user: `WallpaperUploader`, `FreeVipHelper`, `GrantVipAct`, `AuthorUserInfoActivity`, `NewPeopleVipManager`, `GuestModeWallpaperListAct`, `SupportAuthorDialog`, `WeatherFetcher`, `AdManager`, `VideoCommunityPresenter` and any others a project-wide search turns up. Any leftover reference will fail at compile time, so a clean build is the main check. Beyond that, a test of the launcher sequence should confirm that a failure from main-tab config still sends `REQUEST_AD_SWITCH`, and that an inner-ad failure still sends `REQUEST_PLATFORM_INFO`.